When a round is replayed or restarted in the pick screen, state from the previous round carries over. Earlier correct clicks still count, and the candidate spot list keeps growing with duplicate entries each time spots are computed. Each round should start clean, so scoring and spot placement stay correct across replays.

The reset routine in PickActivity shows hintLayout again and removes all views from markLayout, so the visible marks disappear. It never empties correctClicks, though. Clicks recorded in an earlier round probably still count toward the next round's progress, which could end a round early or reject a valid click as a duplicate. Separately, the code that measures markLayout and builds the candidate spots (corners, edge midpoints, centre) appends to diffPoints with addAll and never empties it first. Every time it runs, the list gains another copy of every candidate. That also means stale coordinates stay around if the layer size has changed.

My fix is to clear correctClicks alongside the other reset steps, and to clear diffPoints just before it is refilled. Clearing diffPoints at fill time rather than in reset handles cases where measurement reruns without a reset. I still need to check whether anything else reads these collections between reset and refill. A test should run two rounds and confirm that diffPoints holds exactly one set of candidates and that correctClicks starts empty.